When a widget service request asks for "user_upgrade", the SDK opens the logout URL instead of the Ralnevan Connect upgrade page. This means users who try to upgrade their account land on the wrong page. The upgrade service should open the configured user upgrade URL.

In WidgetServiceProcessRequester, the service name comes from params.get("service"). The "user_upgrade" branch is handled apart from the widget endpoint. It parses state.getLogoutUrl() from the session's ServerConfig into a Uri.Builder. It then passes that builder to buildServiceUrl along with the params and loads the result in the dialog. The comment above the branch even says it builds on the logout URL. So the bug is a wrong base URL, not a wrong flow. I'll switch the base to state.getUserUpgradeUrl() and keep the rest of the branch as it is: buildServiceUrl, dialog.loadUrl and the NoOpPageListener. I'll also correct the comment to match.

ServerConfig probably needs a getUserUpgradeUrl accessor and a way to populate it from server configuration. I still need to check how that works. If the value can be missing, Uri.parse on null would fail, so I should check whether config parsing guarantees a value.

A test should pin down that a "user_upgrade" request loads a URL whose base is the upgrade URL, with the service params appended. It should also confirm the URL does not start with the logout URL.